When a connect user has no first name, the full name built during registration step 1 starts with a stray leading space, for example " A B" for middle name "A" and last name "B". The name should be joined cleanly, with no leading space, so it displays and prefills correctly.

Right now getFullName in RegisterStep1Fragment starts from an empty name and sets it to the first name only when that is non-empty. It then always appends a space before the middle name and before the last name. With no first name, this gives a leading space. The Javadoc even documents that result as expected, " A B". The cause is that the separator is added without checking whether anything comes before it.

I'll make each append put in the space only when name is already non-empty. Otherwise it takes the part on its own. I could trim the result at the end instead. But skipping the separator keeps the rule clear in one place, and it won't quietly alter parts that have their own whitespace. Cases to check: all empty still gives "", middle only gives "A", last only gives "B", and all three stay "F A B". I'll update the Javadoc to match. A test should pin down these four combinations.